The context utility class in music.MitUtils is named ContextHelper, which sits oddly beside sibling utilities such as ActivityUtils. Activities call its permission-check and drawable-lookup methods under that name. The helper should be known by a consistent "Utils" name across the project, with every caller updated. The app must still build and behave exactly as it does now.

RuntimePermissionsActivity imports music.MitUtils.ContextHelper and calls ContextHelper.checkSelfPermission in two places. In the first, it adds up the results for each requested permission, so the sum stays 0 only when every check returns 0. In the second, filterDeniedPermissions keeps each permission whose check is not 0. Right next to these calls, ActivityUtils.shouldShowRequestPermissionRationale already follows the "Utils" naming. So I am renaming the class to ContextUtils and not adding a wrapper or alias. A second name for the same helper would keep the inconsistency alive.

This is purely a rename. The method names, arguments and return values stay the same, and so do the comparisons against 0 and against PERMISSION_GRANTED. Other callers have to switch too. SplashActivity uses checkSelfPermission for POST_NOTIFICATIONS, and SmileyActivity and SettingsActivity use getDrawable for the back icon. The class file itself probably needs renaming, and I still need to search the project for any remaining ContextHelper references. A compile check is the main test. It is also worth confirming that the permission flow and the toolbar icons behave as before.